The login dialog tests check that the bind dialog attaches a WeChat account to the device user. Nothing checks the reverse path, where the settings screen unbinds that account. Unbinding sits close to the user's identity, so a regression could leave the session still marked as bound, or could move the user to a different id after unbinding. The test suite should walk the full round trip. The user binds through the dialog and then unbinds the way settings does. Once the session renews, the user must no longer be bound and must keep the same user id.

Today the test bindDialogBindsWeChatToTheDeviceUser opens the bind dialog from a host activity and drives the flow through Phone. It then asserts that UserSession.INSTANCE.isUserBound() is true, that the user id equals the device user's id, and that the last BindAccountEvent reports success. That is where it stops, and it never exercises unbinding. I want to extend this same test rather than write a new one, because the bound state and the known id are already set up at that point. A separate test would have to repeat the whole bind flow just to get there.

To unbind the way settings does, I call SettingModel().unBind with a MutableLiveData<UNBindBean>. Then I poll with phone.waitFor(0.1) for up to 50 steps until a value arrives, and I assert its status flag. My understanding is that the server only drops the WeChat link here, and the local session does not change until a new login. So I trigger LoginUtils.INSTANCE.autoLogin() and poll again, up to the same limit, until isUserBound() turns false. I still need to confirm that autoLogin refreshes the bound flag from the server and does not cache it.

The test has to pin down two things after the renewal: isUserBound() is false, and getUserId() still equals the id from the bind step, so unbinding must not create a new account. The loops give up after their limit and do not fail on their own. When unBind never answers, the value is still null, and reading status throws, which fails the test. When the session never renews, the assertFalse catches it. I also rename the test and widen the class comment to say it covers unbinding through settings.